Parameter null checks in the UI code, like the `$this$LazyVerticalGrid` receiver check in the grid content builder, call an opaque helper, `J3.l_2.e`. Its name says nothing about what it does, and the same helper is used across many classes. These checks should call Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers can tell at a glance that they are null guards.

Right now both branches of the grid builder's switch cast `scopeArg` to `C.j_2`. Each then passes it to `J3.l_2.e` with the name "$this$LazyVerticalGrid" before reading `list.size()` and building the item providers. The helper is meant as a not-null parameter guard, but that is unclear at the call site. Other classes use the same helper for the same job, and in some files its sibling `J3.l_2.a` does equality checks. So I'm replacing these calls project-wide with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and using `Intrinsics.areEqual` where equality is wanted. I'm not writing a local helper, because the Kotlin runtime already provides the right calls with clear names.

In this file, the change is the import plus the two call sites. The parameter name strings stay exactly the same so any error messages read as before. The ArrayList cast in the default branch and the provider kinds are untouched. A test should pin down two things. First, a null scope in either case still fails on the receiver name. Second, a non-null scope adds one item per list entry, as before.